The audio init-wait resume task still uses the old member names on the pending request, the audio pipeline, its runner, its decoder and the per-stream state. Those members have been renamed elsewhere, so the task no longer matches them. Bring it in line so that the project builds and the resume works as before. Once credentials are available, the audio buffered while init was awaited must be written as one block, the stream must be finished if input had already ended, and a failure or timeout must still mark the pipeline for reset.

The task has two passes. For kind 0 it posts itself again to the pipeline's runner with kind 1, so the resume is deferred. For kind 1, when `SharedHolder.instance.hasCredentials()` holds, it concatenates the frames in `request.items` into a buffer sized by the request's byte total. It clears the init wait with "initialized", builds a per-stream state object from the Opus packet size and the request's generation, and tries to start the stream. If the start fails, it sets the pipeline's failure flag. Otherwise it logs the resume, adds the byte total to the stream's written count, writes the buffer once through the decoder's `OpusManager`, and finishes the stream if the request had ended. On timeout or a session change it clears the wait with "timeout_or_session_changed" and sets the failure flag.

The failure is purely about names. `PendingRequest` now exposes `owner`, `retries` and `cancelled`. Its new comments say `retries` is the byte count of the buffered audio and `cancelled` is set once input ended while waiting, so those are the fields to read in place of the total and the ended flag. `AuthStateForwarder` now schedules the same resume through `runner.submitCleanup`. I'll use that for the kind 0 re-post too, so both entry points go the same way. On the pipeline side, the flag becomes `needsReset` and start and finish become `startDecodeStream2` and `beginDrain`. The Opus manager is reached through `opusContext.owner`, and the stream state is a `PacketTracker` built with `request.owner`, with `offset` as its byte counter.

I want this to stay a mapping only. The control flow, the arraycopy sizing, the reason strings and the log text stay as they are. One point is unclear: the log reads "generation=" but the closest field on the tracker is `lastSeq`. I'll print that and keep the label, but it probably needs a look to confirm it still carries the generation. The `ResponsePlaybackController` change to `manager` doesn't touch this file.

A test should cover several cases. Kind 0 resubmits a kind 1 task through the runner. With credentials, a single buffer of `retries` bytes is written once and `offset` grows by that amount. `beginDrain` runs only when `cancelled` is set. A failed `startDecodeStream2` leaves `needsReset` true, and the timeout path sets it too. It is also worth checking that frames whose lengths don't add up to `retries` still fail in arraycopy rather than being silently truncated.